When the connection drops on the apps screen, the message shown is whatever text was last put in that field during an earlier state, not the connect prompt. Disconnected users should always see the original connect message so they know what to do.

In AppsFragment the view-lifecycle observer toggles connect_message_apps against layout_apps_container. On the disconnected path it only makes the message visible and hides the layout. Its text is never reset there. The connected paths probably write other text into the same TextView, so after a connect-then-disconnect cycle the user sees leftover text instead of the connect prompt.

I'll capture the TextView's text once, right after findViewById, while it still holds the layout's default. Then the disconnected branch sets it back before showing it. Reading it at that moment works because the observer is tied to the view lifecycle, so each recreated view captures its own fresh default. I prefer this to hard-coding a string resource, since the layout stays the single source of the connect wording. A test should drive a connected state that changes the message, then a disconnected state, and check that the original connect text is visible again.